The generated factories, including the one that supplies StatusTracking from AnalyticsModule, each implement a provider interface imported from a different package. This one uses `provider.ObjectProvider`, and others use `tc.ObjectProvider`, `inject.ObjectProvider`, or types with unclear names. Because they do not share one type, a factory cannot simply be handed to another as a dependency, and the graph does not fit the standard dependency-injection runtime. Every factory should follow the usual Dagger factory contract and take standard `javax.inject` providers, while `get()` keeps its current results and argument order.

The StatusTracking factory implements `ObjectProvider` from the `provider` package. It holds the AnalyticsModule and fourteen `ObjectProvider` fields, for the application, forecast provider manager, privacy policy manager, settings and widget repos, status analytics, location count, has-location, user monitor, auto-refresh type, favourite location, SmartThings data source, widget status logging info and rubin state. Each `get()` resolves all fourteen and calls the module again. The class comment says any reuse of one instance has to come from whatever wraps the factory. The constructor and the static `create` take the module plus the same fourteen providers in one fixed order.

The problem is the dependency type. Other factories in the same group use several different provider abstractions. DetailTopInfoStateProvider_Factory imports it from `tc`, GetPressureNotation's factory from `inject`, and the GoToWeb factory from `provider`. UserMonitorDataSourceImpl_Factory uses types named `d_2` and `a_2`, and it is unclear what those names mean. These are separate types that happen to share a shape. A factory built against one cannot be passed where another expects its own variant, and none of them fit the standard Dagger runtime wrappers.

I'm moving each factory class to `dagger.internal.Factory` and each dependency to `javax.inject.Provider`. The alternative is to pick one of the local `ObjectProvider` variants and move everything onto it. That would still leave a bespoke type that nothing outside the project recognizes. With Dagger's types, `Factory` is itself a `Provider`, so any factory can be given directly to another factory's constructor, or to a caching wrapper, without an adapter. I'm keeping the raw, ungeneric form these classes already use. That keeps `get()` and its casts exactly as they are and limits the work to the type declarations.

The edge cases come from that raw form. All fourteen parameters still have the same type, so swapping two of them still compiles and binds the wrong dependency. The GetPressureNotation comment says a swap there shows up only as a ClassCastException in `get()`. I'm keeping the doc comments that warn about this and only renaming the type in them. Parameter order in both the constructor and `create` must stay identical to today. UserMonitorDataSourceImpl_Factory's constructor assigns its arguments in a different order from its field declarations, and that order is left exactly as it is. Nothing about scoping changes: `get()` still builds a new StatusTracking on every call.

This has to be done across every factory that uses one of these provider variants, not only the five I'm looking at. Any code that calls `create` or these constructors should keep compiling, because the argument order is the same. Still, anything that declared variables or parameters with the old `ObjectProvider` types needs a look and a switch to `Provider`. The project also needs the Dagger runtime and `javax.inject` on the classpath of every module that owns one of these factories. That is probably already true, but I'll confirm it per module.

A test should build the StatusTracking factory through `create` with fourteen stub `Provider`s and a module stub, and check three things. First, the factory is assignable to `javax.inject.Provider`. Second, `get()` returns what the module produces from those inputs. Third, two calls to `get()` both reach the module. A similar check on the UserMonitorDataSourceImpl factory should confirm that each positional argument still lands in the intended field.